On the My Info screen, the address field does not follow Edit/Save/Cancel the way name, e-mail and phone do. Its enabled state is fixed whenever the address is shown, so it can be editable outside edit mode. The address is also never saved with the user. Users should be able to edit their address alongside their other details and have it saved.

Right now showAddress writes the text into addressEt and sets addressEt.isEnabled straight from isAddressEditable. The method that toggles edit mode enables nameEt, emailEt and phoneEt from its editable flag, but it never touches addressEt. So the address field's enabled state depends only on the last showAddress call, not on whether the user pressed Edit. If the presenter reports the address as editable, the field stays open in view mode. I don't want to drop the isAddressEditable signal, because it is probably meant to lock the address in some cases. Instead I keep it in a private addressEditable field. Then the edit-mode toggle enables addressEt only when editable is true and addressEditable is true. One edge case is showAddress arriving while edit mode is already on. The field then stays in its old state until the next toggle. That probably needs a look.

Other places change too. User gains an address property. The presenter calls showAddress with the user's address and puts getAddress() into the updated copy on save. The update interactor sends address in its JSON. A test should check three things: the address is disabled outside edit mode even when editable, it is enabled in edit mode only when allowed, and a saved user carries the edited address.